In the collected-recipes-by-type list, a row's top line (difficulty and time) or bottom line (taste and technique) stays visible as an empty strip when both of its fields are null. Only two empty strings hide it now. A line with nothing to show should disappear whether its values are null or empty.

In AiCollectByTypeAdapter, the whole bot line is hidden only when kouwei and gongyi both equal "". The same rule applies to the top line with makeDiff and makeTime. "".equals(null) is false, so a null field counts as non-empty and the line is set VISIBLE. The old comment says this outright, and it probably leaves a blank line, since the individual cells are likely hidden for nulls too. The fix is to treat null or "" as empty for each field in both conditions. I'm not reaching for a helper like TextUtils.isEmpty, because the other adapters (AiMenuListAdapter, AiFooderContentMenuAdapter, CollectFavAdapter) get the same inline check, and keeping them identical keeps this one consistent.

Mixed cases still show the line: one field null and the other non-empty, or one "" and the other non-empty. A test should bind items where both fields are null, both "", and one null with the other "", and expect bot/top GONE in each. It should also check that any non-empty value keeps the line VISIBLE.